The text alignment names in the stock quote view say the opposite of what they do. The constant called "left" is the one that centers text within its cell, and "center" just draws the text at x, which is really left alignment. Anyone reading a call site believes the change, ratio, price and value/label cells are left-aligned when they are centered. That makes layout tweaks error-prone. The names should match their behavior while every cell renders exactly as it does now, in the same position and with the same fitted text size.

In this view, drawAlignedText switches on an int. When align equals alignLeft, which is 0, it calls fitTextSize to shrink the paint until the text fits the gap, then centers the text within that gap. alignRight, which is 2, puts the text's end at x + gap. Any other value, including the current alignCenter of 1, draws at x unchanged. Every call site I care about passes alignLeft: the change and ratio cells that each get half of leftColumnWidth, the price across the full leftColumnWidth, and the value and label pair. So all of them are centered, and the constant names are simply swapped relative to what they do.

I could rename only at the call sites and in the branch, but I would rather swap the two fields themselves. alignCenter becomes 0 and alignLeft becomes 1, and the centering branch and every current caller refer to alignCenter. Keeping 0 on the centering path means the numeric meaning behind each rendered cell does not change. The new alignLeft value of 1 falls to the default "draw at x unchanged" path, which really is left alignment, so that name becomes truthful too. alignRight stays at 2 and is untouched. I also fix the field comment so it says alignCenter centers within the gap width.

The fields are private, so their uses should all be in this file. Still, I need to check whether anything in the file currently passes alignCenter expecting the old draw-at-x behavior. Under the swap, such a caller would silently start centering. The equality check in drawAlignedText has to compare against alignCenter, or the branch and callers would fall out of sync. Beyond that, the comment about fitTextSize leaving the paint lowered still holds, and callers already reset the size before each draw.

A test or a visual check should confirm the rendering does not change. The change, ratio, price, value and label texts should land at the same x positions as before. Text wider than its gap should still go through fitTextSize and get its reduced size. A call with alignLeft should draw exactly at x, and alignRight should still end at x + gap.